When many telnet clients connect and drop at almost the same moment, the server stops freeing their places. Sessions that end very fast can stay counted as active, so the connection count stays high and later clients get refused with "Max connections reached". A stray error while accepting a client can also shut the whole listener down. Clients that leave should always give back their place, and the server should keep accepting until it is actually stopped.

At the moment the accept loop builds a `TelnetSession` and only afterwards adds the socket to `connections` and the session to `sessions`. If the client hangs up at once, the session probably calls `CloseSession` before that add happens. The remove then does nothing, the add runs later, and the dead socket stays in `connections` forever. After enough of these, `connections.size()` reaches `MAX_CONNECTIONS` and every new client is refused. Also, any exception in the loop sets `done = true`, so one failed accept ends the server.

My fix is to make creating the session and registering it one step under a lock on `connections`, and to have `CloseSession` take that same lock around its removes and log line. A session that ends early then blocks in `CloseSession` until the accept thread has finished adding it, so the remove always finds the entry. Taking the lock on the Vector itself is enough, and I don't need a new lock object. I keep `sock.close()` outside the lock. In the loop's catch I only set `done` when `serverSocket.isClosed()`; otherwise I log a warning and keep going. When stopping, closing sockets makes sessions call back into `CloseSession` and change `connections` during the enumeration, so I walk over a copy made with `new Vector(...)`.

The test should open and drop a couple of thousand sockets in a short time. It should then check that a normal client can still log in with the password and get "Logged in". It should allow up to fifty tries, because the dropped sessions may still be cleaning up.